Several Robolectric tests open a post's article page in the same way. They build a DetailPageActivity from a builder intent for a buzz id, wait until the VeltaDorFragment has its view, and then take that fragment out of the fragment manager. Each test carries its own copy of this boilerplate, and the copies already differ: some use single() with a cast, one filters by type. Tests should be able to open a post by buzz id and get the native page in one consistent way. That makes new tests easier to write and keeps them from drifting apart.

Today DetailPageTest's open() builds the activity with Robolectric.buildActivity(...).setup() and settles until a VeltaDorFragment with a view exists. It then casts fragments.single() to VeltaDorFragment to reach its recyclerView. The wishlist, pre-roll and sticky-player tests repeat the same steps, and each also builds its intent through DetailPageActivity.DetailPageBuilder with setBuzzId. The single() cast is fragile. If the activity ever hosts a second fragment, it fails even though the page is fine. The wishlist test's filterIsInstance<VeltaDorFragment>().single() is the sturdier form, so the shared version should use that.

I'll put two helpers next to launchApp in the stubserver test utilities. postIntent(buzzId) builds the intent from the application context. openPost(intent) does the build, setup and settle, then returns the VeltaDorFragment. I return the fragment and not the activity or the list, because callers need different parts of it. The sticky-player test reads composeView, the others read recyclerView, and DetailPageTest still wants the activity. That one can get it through requireActivity() cast to DetailPageActivity, so open() keeps its Pair signature and its measure/layout step. DetailPageTest's open() still takes an Intent rather than a buzz id, so any caller that builds its own intent keeps working. The related-articles test switches to postIntent("1001").

In each test I then drop the imports that become unused, from among VeltaDorFragment, DetailPageActivity and Robolectric. The helpers' file gains the imports it needs. Behaviour should stay the same. Each test still waits for the fragment's view before it touches the list, and the later settle on adapter items, the heart or players is unchanged. The existing assertions keep pinning down the results, so the proof that the helpers do the same job is simply that these tests still pass.